In the daily summary grid, each cell shows the unit in large type ahead of the value instead of after it. The value should come first and be large, with its unit small beside it and the name underneath, so the numbers read correctly.

Right now DailySummaryItemView builds a horizontal valueLine and adds hintText first, then labelText, and hintText is the one set to text size 20. Callers fill labelText with the value and hintText with the unit. So the cell renders the unit, enlarged, before the number, which is backwards. The class comment also calls these "value" and "unit" without saying which field holds which, and that ambiguity is probably how the two got swapped.

The fix is to create labelText first, give it the size 20, and add it to valueLine ahead of hintText. I am keeping the field names, since callers set text through them. I am not relabelling what each field holds at the call sites. The comment should say that label holds the value and hint holds the unit. A test should open the screen with synced data and check the text of the value, unit and name. It would also be worth asserting child order inside valueLine.